The model-class tests carry some checks that go beyond what each test is named for, which makes them noisy and harder to maintain. The DRC fit test should stay focused on the fit reaching the plug-in with its data points and surviving serialisation.

Right now the DRC fit test asserts the AC50 in linear and log10 form (1e-6 and -6), SInf of 98 and the well indices {3, 4, 3}. It also checks the SESInf, Sconst and SESconst values, both concentration arrays, serialisability, and equality with a fit built from cloned activities. The AC50, SInf and well-index checks add little to what the test claims to prove. I will drop those four and keep the concentration arrays, the remaining statistics, serialisation and the equality check. Before I do, I need to confirm that these getters are still exercised somewhere else. If they aren't, I'm knowingly giving up that coverage.

`assertArrayEquals` is still used here for the concentration arrays, so its import stays. I'm doing the same trimming in the plate-data and entity-overview tests. In the compound-list test, the hand-written `HostColumn` with its own `equals` and `hashCode` becomes a record, which gives the same id-based equality in less code.